The generated view binding classes, starting with the past-payment adapter row binding, look up their child views through `g1_2.o`. This is an unclearly named helper in an internal package of the Google measurement library, which has nothing to do with view binding. It couples our layout code to another library's internal API, which can change or vanish with any dependency update, and it makes the bind logic hard to read. These bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and a missing view fails bind the same way.

In `AdapterPastPaymentBinding.bind`, each required id is put into `id` and passed to `g1_2.o(id, rootView)`. The result is cast to the expected type (`RenlaVexTextView`, `ConstraintLayout`, `LinearLayout`), and any null jumps out of the `missingId` block. Some lookups, such as `arrowItem`, `spendCategory`, `merchant` and `txnMemberId`, are only presence checks: the binding stores no field for them, but a missing one still fails the bind. The file already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the import from `com.google.android.gms.internal.measurement`. That helper probably does a child lookup, but its name tells a reader nothing, and it lives in another library's internal package. I don't want our bindings relying on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class in place of the measurement one. The argument order is reversed from the old helper (root first, then id), so each call has to be rewritten rather than just re-imported. I could write a small local helper with the old signature to keep edits minimal, but that only moves the unclear indirection somewhere else. The AndroidX utility is exactly what generated bindings are meant to use, and it is already on the classpath through the view binding artifact.

I keep everything else in the method as it is. The casts, the id order, the null checks with `break missingId`, and the unstored presence checks all stay. The failure path after the block still reports the first missing id. One edge case to keep in mind is that `findChildViewById` searches the root's children and probably does not match the root view itself. None of the ids here should be the root's own id, but I should confirm that against the layout. The same swap is needed in the other binding classes, including `CategoryBreakdownViewBinding`, `NotificationFilterLayoutBinding` and `FragmentSummaryViewAllTransactionsBinding`. In the category breakdown file, the `viewbinding.ViewBinding` import also has to become `androidx.viewbinding.ViewBinding`. After that, a project-wide search for `g1_2` should come up empty.

A test should inflate the past-payment row layout and check that `bind` returns a binding whose stored fields are the right child views. It should also show that removing any one required view, including an unstored one like `merchant`, makes `bind` throw and name that id. That pins down that the lookup semantics and the check order did not change.